Across the mediation adapters (Mintegral, InMobi and others), every log call gets its category by calling a getter-style function on `Category`. This reads like Java in a Kotlin codebase. It is noisy at dozens of call sites in each listener. It also suggests that work or side effects happen on each call, when the value is just a fixed per-network label. I want each network's logging category exposed in idiomatic Kotlin, as a plain read-only value. Every adapter should use it consistently. Logging output and adapter behaviour must stay exactly the same.

Right now every callback in these adapters logs through `CaldeDexLogger.debug`, `info`, `warning` or `error`, passing `Category.getLoggerCategory()`. The function comes from a per-network utils package, such as `mediation.mintegral.utils` or `mediation.inmobi.utils`. In `InterstitialBidderCustomAdapter` alone it appears in `load`, `show` and almost every method of the inner `AdapterListener`. The same holds in the mediation interstitial adapter, the rewarded bidder listener and the InMobi fullscreen adapter. The helper takes no arguments and, as far as its use shows, only picks which category these messages go under. That makes it a value and not an action, and the `get...()` form is a Java-ism that Kotlin normally writes as a property.

So the fix is to turn each network's helper from an extension function into a read-only extension property, `loggerCategory`, on the same receiver. Call sites then read `Category.loggerCategory`. An extension property has no backing field, so its getter has to compute or return the same thing the function body does today. I will move the body into the getter unchanged, so the category each module logs under does not shift. I still need to open each utils file to confirm the function has no hidden state or parameters, which would make a property the wrong fit. From the call sites it looks like a pure lookup.

I considered keeping the function and adding the property beside it, or adding a shared helper in core. A parallel function leaves two spellings for the same thing and invites drift. A core-level helper would lose the point of each network having its own category, since the mintegral and inmobi packages each define their own version. The least disruptive route is a straight rename per network module, with every importer updated in the same pass. The old name is then gone and nothing can keep calling it.

The ripple is mostly mechanical but wide. Every file that imports `...utils.getLoggerCategory` has to switch its import to `...utils.loggerCategory`, or it stops compiling. That includes the Mintegral interstitial bidder and mediation adapters, the rewarded bidder listener, the InMobi fullscreen adapter, and other adapters I have not touched yet. Because the helpers are per-package, I have to repeat the property conversion in each network's utils file rather than once. I will search the whole project for `getLoggerCategory` to make sure no call site or import is left over, including in test sources.

Behaviour must stay identical. The lambdas passed to the logger stay lazy, and the messages stay word-for-word. Nothing about which listener fires `onShowed`, `onClicked`, `onDismissed` or `onFailedToShow` changes. The creative id lookup in `onResourceLoadSuccess` is also untouched, as is the practice of forwarding only the error code while the message goes to the log. Since these classes are `internal` and the helpers live in Kotlin utils packages, Java callers that would now need `getLoggerCategory` through the generated getter are probably not a concern. I will still check that nothing outside Kotlin refers to the old name.

For tests, the main guarantee is compilation across all adapter modules. Beyond that, a small unit test per network should pin `Category.loggerCategory` to the exact category the old function returned. That way a future edit to the getter cannot quietly move these logs into a different category. Any existing tests that capture logger output for adapter callbacks should keep passing unchanged, which confirms the category tag and message text are preserved.